When the list of push settings in the message push screen fails to load, the user often sees nothing. Only server errors show a message. On any other failure the screen stays stuck on its loading view. Every failure should show its error, and the screen should then show an empty list instead of the loader.

In PushSettingPresenterImpl, the onError handler for loading the user's push settings logs the throwable. It shows a toast only when the error is a ServerError, using getMsg(). Any other throwable is logged and dropped, and the view is never told that loading has ended. So MessagePushActivity probably keeps its loading view up for good. updateStatus already shows its errors, so this handler should behave the same way. I'll add an else branch that toasts e.getLocalizedMessage(). Then, still inside the view-null check, I'll call view.showUserPushSettings with an empty ArrayList. I'm reusing the existing callback rather than adding a separate "load failed" method on the view. The view probably already swaps the loader for the list in that callback, so an empty list is enough. Whether the view handles an empty list cleanly still needs a look.

For the test in MineTest, I'll build MessagePushActivity inside withoutData, so the request fails with a non-ServerError. The test waits until R.id.recycler_view resolves to a RecyclerView. It then asserts that the latest toast is "/spUserServiceI/userPushSwitchList not found". That pins down both the new toast for non-server errors and the loader being replaced by the list.